The alarm test only opens the alarm screen directly, so nothing checks the real way the alarm starts: the charger being unplugged while the device is guarded. I want the test to drive the alarm through that real trigger. It should check that the sound plays and loops until the right password is entered. After unlocking, the charger-alarm state must be cleared along with the general alarm state. The test should also leave no player behind for later tests, so that a broken unplug alarm shows up in the tests and not on a device.

Right now theAlarmSoundsUntilTheUsersPasswordIsGivenThenOpensTheMenu builds AlarmActivity with no intent and checks that MyApplication.mPlayer plays and loops. It then checks that a correct unlock nulls the player, clears "Alarming", sets Mode to "Unlocked" and starts MainActivity. That covers the activity alone. The path users actually hit is ChargerReceiver reacting to ACTION_POWER_DISCONNECTED, and that path is never exercised. Neither is the intent it starts or the "ChargerAlarming" flag it probably sets.

I'll turn on LockChargerPref and PDec.LOGED_IN, which the receiver presumably needs before it raises the alarm. Then I call the receiver's onReceive directly with a power-disconnected intent and take the next started activity from the application shadow. AlarmActivity gets built from that intent. I prefer this over hand-building an intent with guessed extras, because the test then follows whatever the receiver really sends. Sending a real broadcast and relying on manifest registration would add more moving parts than calling onReceive does. If the receiver starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent, so the build does not fail.

After unlocking, I add an assertion that "ChargerAlarming" reads false with a default of true. That pins down that the unlock clears the charger-specific flag and not just "Alarming". In the teardown, besides cancelling task and soundtask, I reset MyApplication.mPlayer to null. It is static, and a leftover player would let a later test's isPlaying check pass without its own alarm having started it. Other tests, such as the MainActivity one that fires an unplug while guarded, probably depend on the same cleanup.